Changing a tape's read-only flag, for a single tape or for a batch, does not currently require the backup-destination write privilege. Any requester allowed through to these endpoints can flip tapes between read-only and writable. Only requesters holding that write privilege should be able to do this.

Both `updateReadOnly` and `batchUpdateReadOnly` in `TapeController` are gated only by `@RequestSource` and `@Facet("node")`. The single-tape endpoint accepts USER and NODE sources, and the batch one accepts USER only. Neither checks privileges, so a user without `Privilege.BACKUPDEST_WRITE` can still mutate tape state. I could add a privilege check inside the service methods. But the declarative `@RequesterAccess(privileges = ...)` annotation keeps the rule at the endpoint boundary, and this controller probably already uses it on its other mutating endpoints. So I'll annotate both methods with `Privilege.BACKUPDEST_WRITE` and leave the service alone.

The edge case I need to check is the NODE source on `updateReadOnly`. I still need to confirm how `@RequesterAccess` evaluates node requesters, so that node-originated read-only updates are not rejected by accident. Tests should cover three cases for both endpoints. A user lacking the privilege is refused. A user holding it gets the updated `TapeDetails` back. A node caller of the single-tape endpoint behaves as it does today.